Every page-state view in the app is switched into its loading state through a call named `showLoading(Boolean)`. That call now needs to be `setLoading(Boolean)` everywhere. The screens that drive it must keep working unchanged: brand watch list, login, VR, user home, watch info, search and AR.

On the brand watch list, the collector checks whether `brandListStateAlias` is still empty. While it is, a `Loading` result puts `featSearchBrandWatchSelectPageState` into loading by calling `showLoading(true)`. The same pattern repeats across other collectors. Some pass `true` and some pass `false`: the VR and AR data-fetch views pass `false`, and I don't know for sure what that flag controls. The page-state view is moving to a `setLoading` name. Every caller therefore has to switch, or the build breaks. I'm keeping each call site's boolean exactly as it is, so no screen changes what it shows while loading.

This is a pure rename. I'm not adding wrappers or changing the surrounding `showContent` logic. Other call sites probably exist beyond the collectors I've listed, so I still need to search for any leftover `showLoading` uses. A check should confirm that a `Loading` result still puts each view into loading with the same flag as before. In particular, on the brand list that must happen only while the list is empty.